The in-match betting screen builds bet codes such as "1|SPF|DC62=3|1*1", with several picks joined by "^". Payment submission and the order-detail screen still expect an older "$"-separated form that carries odds. Bets placed from the app, including home-win plus draw on one match, should submit, settle and appear in my orders. Each pick should show as its own row with the right label.

The order-history test currently submits "26121401=3$1$1.85$SPF|1*1" with a multiple of 2 and 4 yuan. It then expects the first pick in ll_fang_an to read "切尔西(1.85)". That code form is not what the app produces. LotteryFragment hands PaymentsActivity strings like "1|SPF|DC62=3|1*1^1|SPF|DC62=1|1*1", so the tests drive a path real users never reach. I am aligning the tests with the app's own codes rather than teaching the fragment to emit the "$" form. The "^"/"|" form is what the UI actually sends, and it carries a per-entry multiple and play type.

The new form has no odds, so a pick's label becomes the team name alone, "切尔西". Option 1 should read "平局". Each "^" entry should become its own child of ll_fang_an. Two options at 1倍 cost 4 yuan, so I drop the multiple to 1 and keep money at 4. The play type and "1倍" assertions then still hold for the first row.

The parsing on the server side and in the detail view probably needs work to split on "^" and read the middle field. I still need to check that. The tests should pin down the play type, the multiple, both rows' labels, and a successful "投注成功" after paying from the fragment's intent.